Screens call the shared view, string and number helpers by a mix of names that do the same job. For example, ViewUtils has prepare/attach/show and release/remove/removeView/removeFromScreen, and StringResources has getString/getFormattedString/getFormatted used for formatting. This makes the code hard to read and maintain. Every screen, including the grand expedition piggy bank, should use one consistent name for each operation.

In the piggy bank screen, init attaches the root view with ViewUtils.prepare and onDestroy removes it with ViewUtils.release. The balance update formats max_format and piggy_bank_min through StringResources.getString with arguments. Sibling screens do the same jobs under other names: attach, remove, removeView, removeFromScreen, getFormattedString, getFormatted. I'm settling on ViewUtils.show for attaching and ViewUtils.detach for removing. StringResources.format is for strings that take arguments, and getString is kept for plain lookups such as currency_0. Using getString only for no-argument lookups keeps the two cases easy to tell apart at the call site.

Here I switch the four calls. The appended "%" after piggy_bank_min stays, since the resource does not include it. The other screens are updated the same way, along with Analytics.track and NumberFormatter.format. The old helper names probably need removing or checking for leftover callers. A test should check that max and min text render with the same formatted values as before, and that the view is attached on init and detached on destroy.